The forum fragments and adapters call `ToastHelper` for two unrelated jobs: showing prompt toasts such as "暂无数据", "网络异常", "已是最后一页了" and "暂无更多置顶帖", and supplying image display options like `getTopicPhotoOption()`. The project has moved its shared UI helpers to the consolidated `Tools` utility, and these call sites still point at the old class, which keeps both helpers alive and spreads the same behaviour over two names. Point the newest-posts fragment and its sibling screens at `Tools`. Every prompt and image load should look and behave exactly as it does now.

Right now `ForumPostNewestFragment` imports `com.velvaria.utils.ToastHelper` and uses it in a handful of places. The top-thread cycler calls `showPrompt("暂无更多置顶帖", 1)` when `totalpage <= 3`. The pull-up handler calls `showPrompt("已是最后一页了", 1)` when there are no more pages. The two result handlers prompt "暂无数据" on `isDataExist()` returning -1 and "网络异常" in the default branch. The header image loads through `ImageUtils.loadImage(ToastHelper.getTopicPhotoOption(), ...)`. None of this logic is wrong. The problem is only that it depends on a helper the codebase is consolidating into `Tools`.

The fix is a rename at each call site. I replace the `ToastHelper` import with `com.velvaria.utils.Tools` and change every `ToastHelper.showPrompt` and `ToastHelper.getTopicPhotoOption` to the `Tools` equivalent, keeping the arguments identical, including the duration argument 1. I could leave `ToastHelper` as a thin delegate and switch callers gradually, but that keeps two names for one thing. Doing every caller now is what lets the old class eventually be removed.

I keep the branching exactly as it is. That covers the `isDataExist()` switch cases, the `totalpage <= 3` check, and the page-cycling logic around `topPage`. Only the receiver of the calls changes. One thing I should still check is that `Tools.showPrompt(String, int)` and `Tools.getTopicPhotoOption()` exist with compatible signatures and the same behaviour. I should also make sure nothing else in this file still refers to `ToastHelper` once the import is gone, though the compiler would catch that anyway. The new import sits directly under the package line instead of in sorted order. That's harmless, but it's worth knowing about.

The same substitution has to happen in the sibling screens. `ForumPostAllFragment` and `ForumPostEssenceFragment` have the same prompts and the same header image load. `ForumNewDetailAdapter` uses `getTopicPhotoOption` for its row icons. `LiveShowMainFragment` uses `getPortraitIconOption(100)`, and there I also move the `YouMengUtils.onEvent` analytics call to `AnalyticsUtil`. Probably more callers exist elsewhere in the project, so a project-wide search for `ToastHelper` is needed before the class can go.

A test should pin down that the visible behaviour is unchanged. A -1 result toasts "暂无数据" and an unknown result toasts "网络异常". Tapping the top-thread button with three or fewer threads shows "暂无更多置顶帖". Loading past the last page shows "已是最后一页了" and completes the refresh. The forum header image still loads with the topic photo options. A build that no longer contains `ToastHelper` references in these files is the main check that the rename is complete.